The policy class is hard to follow because several local names say nothing about what they hold. The two tables that collect rules by object class in the string representation are called tablea and tableb. The OR-ed permissions and AND-ed restrictions in the condition-building method are called perm1 and rest2. There is also some leftover noise, such as an unneeded cast in getHierarchy. Please rename these so the code says what it does, and tidy the small clutter. The printed policy text and the conditions that get built must not change in any way.

The string representation of a policy walks the permissions, then the restrictions. For each rule it resolves the object with solveObject and appends the rule's full string to a StringBuffer keyed by the object's name. Permissions go into tablea and restrictions into tableb. A later loop goes over tablea's keys and removes the matching entry from tableb as it goes, and a final loop prints whatever is left in tableb. The code itself already explains that the removal leaves only classes with restrictions and no permissions. But the reader has to hold "a means permissions, b means restrictions" in mind through three loops, and nothing in the names helps.

The condition-building method has the same issue. It OR-s the permission conditions into perm1, AND-s the restriction conditions into rest2, and then AND-s whichever of the two is non-null into result, which it returns right away. The comments say permissions are alternatives and restrictions must all hold, but the names don't. The trailing "1" and "2" also hint at some numbering that doesn't exist.

So I'll rename tablea to permissionsByClass and tableb to restrictionsByClass, and update the comment that names the table so it still matches. I'll rename perm1 to allPermissions and rest2 to allRestrictions. The temporary result goes away, and the method returns the AndCondition.createAndCondition call directly. I'm keeping this to pure renaming and inlining. I could also turn the raw new Hashtable() into a typed construction, or replace Vector and Enumeration, but that would widen the change and might raise new warnings elsewhere. The goal here is readability with identical behaviour, so I'm leaving those alone.

In getHierarchy I want to drop the (Hierarchy) cast on hierarchies.get(space). That only compiles if the hierarchies field is declared with Hierarchy as its value type. I still need to check that declaration before removing the cast. If the field turns out to be raw, I'd type the field rather than keep the cast.

The same clean-up applies in the Type class, which changes along with this one. The newType factory methods take a parameter called p that is actually the space name. It is compared against "USE", "PROJECTS", "PURPOSES" and "USERS" to choose Action, Project, Purpose, User or Obj. Renaming it to space, in the signature, the body and the javadoc @param tags, makes it match getHierarchy(String space) here. Type.getTable also keeps solveClass() and its name in throwaway locals, which can collapse into one expression passed to DBMapping.getTable.

The edge cases are the ones the existing code already handles, and they have to survive the renames unchanged. A class can have only permissions, in which case the remove on restrictionsByClass returns null. A class can have only restrictions, so it is printed by the last loop. A policy can have only permissions or only restrictions, so one of allPermissions and allRestrictions is null and is skipped. Since every rename is local, the risk is low, but any test should compare outputs before and after. The toString text for a policy that mixes shared, permission-only and restriction-only object classes should be exactly the same. The Condition built for the permissions-only, restrictions-only and both cases should also match. Hashtable key order is unspecified, so the toString comparison should either use one fixed policy on the same runtime or check the sections without depending on their order.